Stored key-value settings are read through several differently named accessors: KeyValueStore, PrefStore, PreferenceStore, and FenlaZoApp.PrefStore.get() or FenlaZoApp.getInstance(). Reads of the debug base URL, uuid, install time and theme id should all go through one consistent entry point, so settings stay predictable and the code is easier to maintain.

In ApiHolder, debug builds pick the base URL by checking KeyValueStore.instance.getString("debug_base_url"). A non-empty value is used; otherwise the code falls back to the default API URL. This file is only one of many call sites that reach the same stored values through separately named holders. I want every read to go through FenlaZoApp.instance, which already exposes getString, getLong and getBoolean. The fix in this file is to swap the import and the receiver. The empty-check fallback stays as it is.

Other readers change in the same way, including the OkHttp header factories, the library view model, the theme code and the challenge adapters. The incomplete-push reader also changes its key to "last_unfinished_draw", and that needs a check against wherever that value is written. A test should confirm that a stored "debug_base_url" still overrides the default in debug builds, and that an empty value still falls back.